When the action dialog is dismissed by back press or by tapping outside it, the event handler never hears about the cancel, even when a handler was set before the dialog was built. Callers need a reliable cancel notification so they can react to the user backing out.

The dialog registers an OnCancelListener on the AlertDialog builder, but only if eventHandler is non-null when the dialog is built. A DialogFragment installs its own cancel listener on the dialog it hosts and routes cancels to its own onCancel. That probably replaces the builder's listener, so the handler's cancel callback never fires. The comment claiming that only late-set handlers miss the cancel is therefore misleading.

Rather than fight the fragment over who owns the listener, I override onCancel, call super, then call the existing onCancelDialog. This hooks into the path DialogFragment already uses, and it fires no matter when the handler was attached. I still need to check that onCancelDialog copes with a null eventHandler. I also need to confirm that the builder listener really is replaced, because if both paths ran the handler would be notified twice. I leave the builder block in place and update its comment. A test should cancel the dialog with a handler set before the build and with one set after, and assert exactly one cancel callback each time.